The home screen's slot-based composables are handed helper closure objects directly as their composable content, background and card-body parameters. These are not accepted as composable lambdas, so the screen does not build or render properly. Every slot should get real composable content while drawing exactly what it draws now.

Today the helper closure classes are passed straight into parameters that expect composable lambdas. Examples are HomeScreenHomeScreenClosure18x5x1x3 for AnimatedVisibility's content, HomeScreenSingletons1 as the background, and the VitalSignsCardInnerModel content helpers. They are probably ordinary function-typed objects, and the Compose compiler does not treat them as @Composable. The fix I'm choosing is to wrap each one in a composable lambda that builds the helper and invokes it, passing along the receiver when the slot has one. I'm not rewriting all the helpers as composable functions, because that would touch far more code for the same result.

The tricky case is inside HomeScreenHomeScreenClosure18x5. The helper was given `this`, meaning the BoxScope. Inside the new lambda, `this` becomes AnimatedVisibility's own scope. So I capture the box scope in a local first, and still forward the inner receiver to the helper. In DetectGuideResultDialog, `remember` also moves inside the lambda, and its result is invoked with the lambda's receiver.

Other call sites of these helpers still need a look. A check should confirm that the camera overlay's slide animation still aligns inside its Box, and that the vital-sign cards and dialog still render their content.